Several places in the player code pass bare numbers where a named Android or project constant exists. Examples are the preferences mode 0, request code 0, layout 3 and thumbnail kind 3. Readers have to guess what each number means. Call sites should read self-explanatorily while behaving exactly as before.

In Constant, the per-file record stores a saved playback position ("percent", in milliseconds) and a shot count. It opens its preferences file, named after the media file's base name, with getSharedPreferences(mPath, 0) in both the constructor and save(). The 0 is Android's private mode, but nothing at the call site says so. I am replacing it with Context.MODE_PRIVATE, whose value is 0, so the stored files and what they contain do not change. I probably need to check that Context is already imported here, since mContext is used, and add the import if it is not.

The same cleanup applies elsewhere. PreferencesArray gets the same mode fix. The thumbnail kind becomes MICRO_KIND, and the layout values become VIDEO_LAYOUT_ZOOM and VIDEO_LAYOUT_ORIGIN. The scan request code becomes DataUtil.SCAN_REQUST, which must match on both the send side and the receive side. For this file, a test should confirm that an existing position and shot count saved under mode 0 still read back afterward.